The IQ classes Base64-encode their protobuf request payloads and decode the responses through two different helpers: some use a fully qualified `protocodec.Base64Codec`, others import `codec.Base64Codec`. The encoding should go through one helper in the smack package. Then every stanza produces Base64 text without line breaks, and every stanza decodes the server's text the same way.

ChangedMessageSyncIQ builds its "req" element by Base64-encoding the serialized ChangedMessageSyncRequest. It calls `protocodec.Base64Codec.encodeBytes` with the package spelled out in full. On parse it decodes the text with `protocodec.Base64Codec.decode`, and any exception leaves `response` null. CancelUserSubIQ, PublicUserWithPhoneIQ and MucVoteCloseIQ also call `protocodec.Base64Codec` with the package spelled out, while the remaining IQ classes import `codec.Base64Codec`. Those two helpers may not wrap lines or treat whitespace the same way. I want one codec in app.smack built on android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT, which accepts line breaks and surrounding whitespace.

Because this class already sits in app.smack, I drop the package prefix and call `Base64Codec` by its simple name. No new import is needed. The other IQ files need the same prefix removal or an import swap. A test should pin down three things: encoded output has no newlines, decode accepts wrapped or padded input, and a round trip restores the protobuf bytes.